The hand-maintained XmlBeans interfaces, including NotifyPlanningScheduleType, resolve their SchemaType through type-system handles that no longer match the compiled schema type system. Type lookup therefore fails or returns the wrong type at class initialization. Each interface needs to resolve its type correctly again.

NotifyPlanningScheduleType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "notifyplanningscheduletype31cdtype". The handle suffix looks like a short hash that the schema compiler generates. Once the schemas are recompiled, the type system keeps its name but the per-type handles change, so the old handle probably resolves to nothing. That breaks the static initializer and everything that uses the type. The same drift affects many sibling interfaces, such as UpdateDocument, EMailType and DayType.

I won't change the lookup mechanism or look types up by QName. Keeping the existing resolveHandle pattern and updating only the handle strings is the smallest fix, and it stays consistent with the generated implementation classes. For this interface the handle becomes "notifyplanningscheduletypea9aetype". Every other interface bound to this type system needs its handle checked against the compiled index too. A test should load each interface and assert that type is non-null and has the expected name.